When a profile sync reports the account as unbound, the controller falls back to temporary access, but it starts that VPN connection while it still holds the shared orchestration lock, and the VPN controller takes the same lock. On a desktop host where both share one lock, the account refresh hangs instead of connecting. The unbound fallback needs to connect, the way the managed handover already does.

In syncProfiles, everything runs inside managedTargetOrchestrationMutex.withLock. The managed handover case already works around this. It records the URI and profile in a nullable pair, handoverTarget, and calls beginOrResumeManagedHandover from an .also on the result once the lock is released. The comment there says why: the VPN start takes the same lock. The Unbound branch ignores this and calls ensureTemporaryAccess(true) directly inside the lock. When the VPN controller shares that mutex, as it does on the desktop host, this probably deadlocks, or at least it can't start the VPN until the sync returns.

A second nullable field just for temporary access would be clumsy. It would also invite both being set at once, though only one branch runs. I'd rather replace handoverTarget with a single deferred suspend action, afterLock. The branch sets it while it holds the lock, and the .also invokes it after the lock is released. The handover branch keeps its early FAILED return, which sets no action, so nothing runs in that case. The comment also needs updating to cover temporary access. On the test side, the relay controller test with one shared WindowsTargetOnlyOrchestrationMutex should bind a paid account and set profiles to ProfilesSyncResult.Unbound. It should refresh under a timeout, then assert that the origin is TEMPORARY and the connection status is CONNECTED. After that it should bind again and check for the managed handover.